The VkItem constructor reads VKApiUserFull through single-letter fields (a, f, g, h, i, j), which makes it hard to see which value is the ID, online status or which photo size. It should read the SDK's descriptive field names so the mapping is clear and stays correct.

Right now VkItem copies item.a into itemId and item.f and item.g into isOnline and isMobile. It picks imageLink as the first non-null of item.j, item.i and item.h, in that order, and takes friendName from item.toString(). A comment spells out the photo fallback, but nothing in the code says what a, f, g, h, i or j actually mean. I'm switching to the named fields: id, online, online_mobile, photo_200, photo_100 and photo_50. The photo order I'm assuming is largest first with smaller sizes as fallbacks, and the existing comment gets updated to match. The nested null checks and the toString() call stay exactly as they are.

This only works if the VKApiUserFull the project builds against actually has those names. I probably need to check the SDK dependency and any other files that still use the short names. A test should build a user with only photo_50 set and confirm the fallback is used, then build one with several photo sizes set and confirm photo_200 wins. It should also check that id, online and online_mobile come through unchanged.